Several reads on the inflating stream return wrong results. readFully and its offset form throw EOFException whenever the source hands back fewer bytes in one call than asked, even if more data follows. readByteOrEnd and readShortOrEnd give sign-extended values, so a 0xFF byte comes back as -1 and looks like the end. Starting a new session after an earlier one finished yields no data. A single-byte read() with no output available gives a stale byte, or fails, instead of -1. Callers need real data and a reliable end signal.

Today readFully calls source.read once and treats any short count as end of input. InputStream.read may legally return fewer bytes than requested, for example at the join between two chained streams, so a valid source causes a false EOFException. I want to keep the rule that a short result means EOF but gather bytes until the count is met or the stream truly ends. readNBytes does exactly that, so I use it in both readFully overloads rather than writing my own loop.

readByteOrEnd and readShortOrEnd use -1 as their end marker but return dataStream.readByte and readShort, which are signed. A 0xFF byte therefore becomes -1, and 0xFFFF becomes -1 too, so data and end cannot be told apart. Switching to readUnsignedByte and readUnsignedShort keeps every real value in 0 to 255 or 0 to 65535 and leaves -1 free. I update the comments to say so. readIntOrEnd keeps its signed meaning, and I leave it alone.

beginSession increments matchPos and resets count and owner, but not stored or finished. The stored and finished flags probably carry over from the last stream, so a second session starts out marked done and reads nothing. I clear both there. In read(), the sessionOpen branch ignores what read(null, 0, 1) returns. When it produces 0 bytes, buffer[outPos - 1] is either an old byte or, with outPos at 0, an out-of-range index. I return -1 when the count is 0.

Tests should cover these cases. One is readFully over a SequenceInputStream whose split falls inside a requested range. Another is readByteOrEnd and readShortOrEnd over 0xFF bytes. A third is read() giving -1 before input, then every byte, then -1. The last is that the text after a session switch is actually read.